Several download test classes each define their own zip-building helper, and they disagree: some treat every argument as an entry name and write the name itself as its content, while another takes alternating name/content pairs. Other tests borrow one class's helper by static import. Icon serving for shortcut tests is also duplicated, using different image APIs. Test fixtures should be built one consistent way from the shared test base, so new tests don't pick the wrong convention.

Right now AppStreamTest and DownloadReceiverTest each have a zip(String... names) that writes each name as its own content. StreamAppLauncherTest has a static zip(String... entries) that takes name/content pairs, and at least two other test classes statically import it from there. Two tests also set up an icon by hand: one builds a PNG with ImageIO and BufferedImage, then sets DataInterface.sIconBaseUrl by trimming the served URL. The other builds it with Android's Bitmap and sets the base URL to server.url("icons/"). All of these extend DownloadTestBase, so that is where the shared versions belong. I'll add a protected static zip there using the pair form, since it is the more general one: content can be a real manifest and not just the entry name. I'll also add serveIcon(appid), which serves a small PNG at icons/<appid>.png and points sIconBaseUrl at server.url("icons/").

I'll use ImageIO for the PNG in the base class. It is plain JDK and doesn't depend on Robolectric's Bitmap compression. The pair form does mean every single-name call site has to change to pass explicit content, such as "index.html", "i". Each content should be a string that is harmless to the assertions, and manifest.json should get "{}" where it is read. An odd-length argument list would index past the end, so every caller must pass pairs. The static imports of StreamAppLauncherTest.zip can go, because the method is inherited. The existing tests should keep passing with their assertions unchanged, and that is what pins down the refactor. It covers unpacking into www, rejecting ../ entries, and creating shortcuts with the served icon.